ScheduleMapper cannot build a staff column: it holds the event and time-off lists as plain Lists and passes the short avatar name before the role subtitle, but StaffColumnUiModel accepts only ArrayLists in the other order. The schedule screen needs columns built from the mapper's values, with each name in its proper field.

StaffColumnUiModel's only constructor takes profileId, displayName, roleSubtitle, avatarName, avatarUrl, accentHex, eventCount and two ArrayLists. It stores both lists as given, so changing them later changes equals and hashCode. The mapper works with List values and puts the avatar name ahead of the role. I could rewrite the mapper's call to cast or rebuild its lists and reorder the names. I could also widen the main constructor's types, but other callers probably rely on it and would need checking. Instead I'll add a second constructor that follows the mapper's order, copies both Lists into new ArrayLists, and hands off to the main one.

Copying also means the column no longer tracks later changes to the mapper's lists. Null lists would now throw when copied. I'm doing the same for DayScheduleUiModel and ScheduleVisitRowUiModel. A test should check that avatarName and roleSubtitle end up in the right fields, because both are Strings and a swap would still compile.